The mortgage order list can crash when a network callback finishes after the user has left the screen: loading finishes or a delete succeeds and the fragment tries to touch a view that no longer exists. Infinite scroll can also start a page load while pull-to-refresh is disabled. Async results should be ignored safely once the view is gone, and pagination should respect the refresh control's state.

The scroll listener in MortgageOrderListFragment loads the next page when scrolling goes idle on the last item, more pages exist, and the SwipeRefreshLayout is not refreshing. It never checks whether that layout is enabled, so a page load can fire while pull-to-refresh is switched off, probably during some other mode such as a toggle or edit state. I fetch the layout once into a local and require it to be enabled as well as not refreshing before bumping page and calling loadOrders.

The bigger problem is the async callbacks. The order-list response calls refreshOrderList, and the delete-success path calls onFirstShow. Both probably touch the view, through requireView or view lookups, and if the response arrives after onDestroyView that throws. Guarding each call site with a null check on view is the smallest fix. Cancelling the requests on destroy would be cleaner, but that depends on the networking layer. A test should finish a load and a delete after the view is destroyed without crashing, and check that scrolling to the end with refresh disabled loads nothing.